The FallbackStubsTest file is noisier than it needs to be. It imports each JUnit assertion one by one, and it splits the checks on FallbackStubs.filterAndIndex across two test methods that each build their own CheckoutConfig and spell out PaymentOptionType names again. I want a single test that covers ordering, flag gating and unlisted codes, reusing the types already set up. The intent should stay readable and the coverage should not change.

Right now the file imports assertEquals, assertFalse, assertNull, assertSame and assertTrue separately from org.junit.Assert. The first test ends after checking that Link comes first, followed by the listed instant and local types in list order. A separate test, filterAndIndexRules, then builds a config holding only the LocalCurrency code. It checks that flags off give an empty list and flags on give just LocalCurrency. It also builds a config listing only InstantExchange and checks that with a local "eur" selection only Link survives. That second test repeats setup the first one already has, since `instant` and `local` are in scope there.

I'll fold the rules into the end of the first test. A `localOnly` config built from `local.code` replaces the separate config, and `instant.code` is used for the unlisted case. I'll also switch to a wildcard import of org.junit.Assert, as the sibling test files in this cleanup do. The assertions stay as they are: empty for flags off, `listOf(local)` for flags on with a null selection, and `listOf(PaymentOptionType.Link)` for the unlisted case. I'll keep the comment about flags and Link needing only a local selection. Before I switch to the wildcard, I need to confirm that no other `assert*` name in the file clashes with it.